The shared-preferences helper handles more value types than it should. Narrow it to integers and strings, so that storing and reading a setting is easier to follow and the helper's documented contract matches what it actually supports. Other kinds of values should be stored in their text form.

Right now `put` picks an editor method by the runtime type of `value`: Integer, Boolean, Long or Float, with anything else going through `String.valueOf`. `get` mirrors this by switching on the type of `defaultObject`. I want the helper to support only Integer and String. I keep the Integer branch in both methods and let every other type fall through to the string path. I also update the doc comment on `get` so it names the two supported types. I am not adding converters for the other types, because the goal is a smaller contract.

The edge cases need care. A Boolean, Long or Float passed to `put` is now saved as its string form. If a caller passes one of those types as the default to `get`, the cast to String will throw. Keys that were already saved with `putBoolean`, `putLong` or `putFloat` will probably also fail when read back through `getString`. So every caller still needs a look before this goes in. Tests should cover an Integer round trip, a String round trip, and the check that a Boolean passed to `put` is stored as text.